The product sales report has several related glitches. After I change the sort option, the product list keeps showing values for the old sort metric. In the tag list, only the rate view follows the chosen sort. When the current period and the last-month comparison load at about the same time, a response can be treated as the wrong one, which mixes up the main data and the comparison. The screen can also crash when no time range has been set yet. The report should stay consistent with the selected sort and period.

Right now, when product data arrives, the fragment refills mList and calls notifyDataSetChanged on mAdapter. It never tells the adapter about mSortBy, so the rows probably keep binding whichever metric the adapter last knew. The tag section has the same gap: mTagRateAdapter gets setSortBy(mSortBy) but mTagListAdapter does not. I'll pass the current mSortBy to both adapters just before they are notified. The request callback has a different problem. It checks ReportProductsFragment.this.isGetContractData, which is the field, so whichever request was issued last decides how every response is handled. If the main request and the comparison request overlap, a main response can end up in showContractData or the reverse. Reading the isGetContractData argument of the enclosing request instead ties each response to the request that produced it. I prefer this to serializing the requests or adding a request id, because the argument is already captured by the callback. Finally, mTimeType.equals("ThisMonth") throws if mTimeType is null. Writing it as "ThisMonth".equals(mTimeType) makes the null case fall through to the other branches.

A test should fire the main request and the contract request back to back and check that each result reaches the right handler. It should also change mSortBy and confirm that both the product adapter and the tag list adapter render the new metric, and open the screen with a null mTimeType to check it does not crash.